The segmented-button tab callback in CallbackRouter is written against an opaquely named interface, `c_2`, with a method `a`, so nobody can tell what it listens for. It should use the library's descriptive listener name, matching the other router, so the login tab handling reads clearly.

Today this CallbackRouter implements `c_2` from the segmentedbutton package and overrides `a(tab: Int)`. That method casts `target` to OtherLoginFragment and toggles `binding.uiCodeLayout` by tab. The code layout stays visible only on tab 0 and goes invisible on other tabs rather than gone. The behavior is fine. The problem is that `c_2` and `a` say nothing, so a reader cannot tell this is the segmented group's position-changed hook. The other CallbackRouter uses the same library and is being moved to `SegmentedButtonGroup.OnPositionChangedListener` with `onPositionChanged`, and it calls `setPosition` instead of `e`. This file should follow so both routers use one vocabulary.

I change the import, the supertype and the override name, and leave the method body alone. Whatever registers this router as the group's listener probably needs a look so it still compiles against the renamed interface. A test should check that position 0 shows `uiCodeLayout` and any other position hides it without collapsing it.